The Facecast integrated sharesheet fragment still relies on the old injection types. It casts the provider for the sharesheet header to the generic APAProviderShape, and it holds the service locator as a concrete ServiceLocator2. Neighbouring fragments and components have already moved to the newer injector context and provider shape. This fragment should be brought in line with them so it builds and resolves its header provider against the same injection API as the rest of the feed code.

Right now onCreate takes ServiceLocator2.get(getContext()) and stores the result in a variable typed as ServiceLocator2. It then wraps that in a ScopedProvider2 with scope size 3. Later, the sharesheet setup fetches id 42194 from this.injector and casts it to APAProviderShape. It passes that provider, and a ContextProvider2 built from it, into FacecastSharesheetHeaderState. The sibling files (GroupEventsTabFragment, GroupGetTogetherGuestListFragment, CountryFieldView, BroadcastEndScreenPluginComponent) now type the locator result as InjectorContext and use APAProviderShape0S0000000 for these providers. So this fragment is probably out of step with the shared injection API. The old cast target may no longer be what the locator returns.

The smallest consistent fix is to follow the same pattern. I'll declare the locator as InjectorContext and keep building ScopedProvider2(3, ...) from it. I'll change the import and the cast to APAProviderShape0S0000000, leaving the provider id and the header-state arguments as they are. I don't want to redesign the header wiring or switch to a different lookup call here; only the types move. I still need to confirm that FacecastSharesheetHeaderState and ContextProvider2.fromProvider accept the new provider type. A check should cover two things: opening the integrated sharesheet creates the header state without a ClassCastException, and the save and back callbacks still fire.